GoodsDetailActivity uses bare numbers where Android constants exist: 2 for the pager's over-scroll mode and 8 for the count text's paint flags. Comments explain these numbers, and there is also a "mask 3" note that no longer matches the showLoading() call. The code should name the constants and drop the stale comments, with behaviour staying the same.

Right now the first child of the pager gets setOverScrollMode(2), and a comment explains that 2 means View.OVER_SCROLL_NEVER. The count text's paint gets setFlags(8), and a comment explains that 8 means Paint.UNDERLINE_TEXT_FLAG. I want to pass View.OVER_SCROLL_NEVER and Paint.UNDERLINE_TEXT_FLAG by name instead, which means importing android.graphics.Paint. The values are identical, so nothing changes at runtime. I keep the note that setFlags wipes every other flag and that anti-aliasing is turned back on right after. That warning still matters, and it explains why I don't use a bitwise OR with getPaintFlags().

The "mask 3" comment talks about null and false arguments and defaults. But the call below it is just this.showLoading() with no arguments, so the comment is misleading and should go. GoodsDetailClickListener carries the same stale note before its showLoading() call, so I trim that too and keep only the part about ordering relative to the pre-order task. No test is needed beyond checking that the screen still shows the underline and has no over-scroll glow.